When the sign-up form asks a brand more than one custom question, the questions get mixed up. Tapping an earlier question opens the choices of the question built last, and a choice picked there fills in the last question's field instead of the one tapped. Each question should open its own list of choices and show the answer picked for it, so every answer reaches the right field.

In SignUpWithFacebookActivityDesign1, the loop that builds the custom questions stores each question's field in instance.customQuestionField and each sheet in instance.customQuestionSheet. The click listener and the ListBottomSheet listener read those instance fields when they fire, not when they are made. By the time the user taps anything, both fields hold the last question's view and sheet. So every question opens the last sheet and writes into the last field. With a single question this never shows, which is probably why it went unnoticed. The smallest fix is to copy the field and the sheet into final locals inside each pass of the loop and have both listeners capture those locals. A per-question map or tags would also work, but the locals keep the existing structure and the null guards. I leave the shared fields in place because other code, such as updateSignUpButtonState, may still read them. That needs a look.

The test brand in NewCard today offers only "mobilePhone,custom1". It needs custom2 as well so that two questions get built. The new test waits until the view for CUSTOM_QUESTION_IDS[1] exists, then clicks the first question. It checks that the sheet's wheel lists "Breakfast", selects it, taps done, and asserts that the first question's text now reads "Breakfast". That pins both halves: the right sheet opens, and the answer lands in the right field. CUSTOM_QUESTION_IDS must also be reachable from the test.